The bill payments list screen no longer builds against the code it depends on. The bill list adapter, the shared confirmation dialog helper, the bill and company models, and the toolbar layout have renamed some of their members. This fragment still uses the old names, so the module fails to compile. Please bring the fragment in line with those APIs so the app builds again. Behaviour must not change: deleting a bill, picking a bill, multi-select paying, and the toolbar heading should all work exactly as they do now.

The fragment talks to several collaborators. When a bill is deleted, it opens a two-button confirmation dialog whose positive callback sends `callDeleteExistingBillPaymentsApi` with the user id and the bill's id. It builds the `BillPaymentsListAdapter` with a click lambda that switches on `ClickEvent`. It reads the adapter's multi-select list to decide whether to show `retryButton` and hide `addButton`, and it walks that list to build `Multiple` entries for the payment request and again in `onVerificationResponse`. When a single bill is picked, it copies the company details into `SelectCompanyFragment` statics and sets `billPaymentsViewModel.referenceNo` to the bill's id. It also writes the localized "bill_hdr" heading into the included toolbar.

All of that was written against member names that have since changed elsewhere. The dialog helper's callbacks are now named for what they mean, a positive and a negative click, instead of numbered button listeners. The adapter takes its callback under a different parameter name. It also exposes the multi-select list and its status through getter functions rather than properties. The bill and company models probably expose the identifier as `Id` now. The toolbar's heading text view has a new id. Each of these is a compile error here, so the job is to rename call sites and nothing else.

I could add compatibility aliases in the adapter or the models so the old names still resolve. I won't. The fragment is the only consumer I'm touching, and aliases would leave two names for the same thing. Renaming at the call sites keeps one vocabulary. The bottom-nav icon helper in the activity gets a more descriptive name in the same sweep, which fits the same cleanup.

Semantics must stay identical, so I keep each expression's shape and change only the member it reaches. `data.companyDetails?.Id.toString()` still produces the string "null" when the company details are missing, just as before. The delete request and `referenceNo` still stringify the id the same way. The adapter's `getMultipleBillListStatus()` is called as a bare statement and its result is dropped, exactly like the old property read. What it is meant to do is unclear to me, and resolving that is outside a rename, so I leave it as is. The empty negative-click lambda stays empty. I also don't touch the visibility logic: it still only reacts when the selection is non-empty.

Before building, I need to check that the adapter's getter returns the same list instance it mutates, not a copy. Both payment loops and the visibility check depend on seeing the live selection. I also need to look for other fragments in this feature that still use the old dialog parameter names, the old adapter names, the lowercase `id`, or `firstLabel` on the shared toolbar, since they will break the same way. Anything that serializes these models should be checked too, so the field name on the wire has not drifted with the rename.

A test should confirm that confirming a delete sends a request with the user id and the selected bill's identifier. Picking a bill should set `referenceNo` and the `SelectCompanyFragment` company id from the model. Selecting two bills and paying should produce one `Multiple` per selected bill, using each bill's short code. Selecting a bill should show the pay button and hide the add button. The toolbar heading should show the "bill_hdr" string from the activity's `multiLingual` data.